When the token response body contains multi-byte characters (for example UTF-8 text), the parsed JSON sometimes has garbled characters. This happens when a character's bytes land across two network reads. The full response should decode intact whatever the read boundaries are.

On an HTTP_OK response, the code reads the input stream in 1024-byte chunks and turns each chunk into a String on its own with new String(readBuffer, 0, readLen), then appends it to a StringBuilder. A multi-byte character can straddle two chunks, or a read can return any partial count. When it does, each half is decoded separately and becomes replacement characters, which corrupts responseJson before it is parsed. Decoding has to happen once, over the complete byte sequence.

I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That needs a new import. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing loop shape. toString() still uses the platform default charset, just as the old String constructor did, so only the split-character bug changes. Passing an explicit charset may be worth a look, since on Android the default is probably UTF-8. A test should feed a response where a multi-byte character crosses a read boundary and check that the decoded JSON matches exactly.